Response payloads from the view models come back loosely typed, so every screen that shows a list has to cast `data` to the concrete bean (for example `StoreBroker`) before reading `data` or `has_more`. That is noisy and error-prone. Responses should carry their real payload type, so screens can read fields directly without casts.

Right now the broker observer in SelectBrokerActivity casts `responseData.data as StoreBroker` three times: once to replace the list on refresh, once to append on load-more, and once to check `has_more` for `loadMoreEnd` versus `loadMoreComplete`. GroupBuyFragment, FocusActivity, MySellerActivity and StoreManagerActivity do the same with `CategoryGoods`, `MyLicense`, `Client` and `StoreCenter`. The casts exist because the response's `data` field isn't typed to its bean. If that mismatches at runtime, the result is a ClassCastException on the main thread. GroupBuyFragment even uses `!!` on a nullable cast.

I'd rather fix this where the type is lost, probably the view model's LiveData and the repository return types, than add a typed helper at each screen. Once those are generic over the bean, `responseData.data.data` and `responseData.data.has_more` compile directly, and the `StoreBroker` import is no longer needed. The refresh and append behaviour stays exactly as it is. The typed responses need checking across the other callers. A test should confirm that refresh replaces the list, load-more appends, and `has_more` false ends loading.